The scroller beside the library's lazy grid does not work as a scroller. Its thumb is supposed to show where the first visible item sits in the list, but it is placed as if the track were one pixel long, so it barely moves as the grid scrolls. The track should run the full height beside the grid, and the thumb should move along that whole height in step with the first shown item.

Right now scrollingGrid draws the track with a canvas that only sets a width of 12, and it hands ProgressTrackDrawer a constant StateValue(1) where the track's length belongs. The drawer gets the item count (at least 1, from info.j) and the first visible index from PlaybackInfoSupplier. With a length of 1, any position it works out from that index gets squeezed into a single pixel. Nothing in the composable knows how tall the track really is, and that is the actual cause.

I'll give the canvas a fill element so it takes the row's height, keep the width at 12 with the height left unspecified, and record its laid-out size through an on-positioned callback into a remembered state, trackSize, which starts at zero. The height is the low 32 bits of the packed size, and I pass it to the drawer in place of the 1. Remembering the size in state means it is updated after each layout and the drawer then recomposes with the right length. The SelectionUpdater argument of 2 needs a check to confirm it stores the size in that packed form. On the first frame the height is 0, so the thumb can sit at the top until layout runs. That is acceptable, but the drawer should be checked to make sure a zero length does not divide by zero. A test should lay out the grid at a known height, scroll to a later item, and assert that the thumb offset scales with that height and is not stuck near zero.